Code that hops back to the main thread goes through a project-local wrapper, UiSchedulers. Call sites use it in two different ways, mainThread() and main(). The codebase should use RxAndroid's standard AndroidSchedulers.mainThread() everywhere. This gives one consistent idiom and removes the dependency on the wrapper at these call sites.

In LectureUtils, the groupon request subscribes on IoScheduler.io() and observes on UiSchedulers.mainThread(), so BaseRspObserver<Groupon> gets its callbacks on the UI thread through the wrapper. Other classes do the same thing, but some of them call UiSchedulers.main() instead. That inconsistency is probably the main reason to stop routing through the wrapper. RxAndroid's AndroidSchedulers.mainThread() expresses the intent directly, and the io.reactivex package matches the Observable imports already in use. I leave the IO-side wrappers (IoScheduler, WorkSchedulers) alone, because only the main-thread hop is in scope.

The swap keeps callbacks on the main thread, so I expect no behaviour change, provided the wrapper was a thin delegate. That still needs a look in case it was configured for tests. The import must change alongside the call. Once every call site is migrated, UiSchedulers may become unused, and that is worth checking. Any unit test that relied on overriding UiSchedulers now needs an RxAndroidPlugins scheduler hook instead. A test should confirm that BaseRspObserver still receives onSuccess on the main thread.